The tab controller still calls into the content controller, the root view, the guide dialog and the multi-window view through methods those classes are moving away from. Dialogs elsewhere are now shown through a different builder call, and bottom-bar visibility is being pulled behind the content controller. The tab controller should follow these updated collaborator APIs so it builds and behaves the same way: same guide dialog, same bottom-bar toggling, same root background on the navigation tab and after tab restore, same multi-window view.

TabController reaches deep into other objects. It shows and hides the bottom bar by going through getContentController().getTopView().getBottomBar() and calling setVisibility. It asks the root view isHomeLayoutAvailable and isHomeLayoutEnabled and sets setHomeLayoutEnabled. It shows the novel guide with create().show(), and it binds the multi-window view with bindTabs. Other classes in the project are moving to new names. DialogUtil2 already calls build().show() on its dialogs. So these call sites need to move with them.

For the bottom bar I delegate to hideBottomBar and showBottomBar on the content controller. I don't keep the chained getter calls. That way the tab controller no longer knows that the bar lives inside the top view. I still need to check that the new methods guard a null top view at least as well as the old chain did. In updateRootViewState the navigation-tab check now uses isNormalMode, and the result goes to setUseDefaultBackground. In the restore path, isTopLayoutVisible is read and passed to setUseDefaultBackground. I'm inferring that these mean the same as the old home-layout flags, and I should confirm that on the root view. Mapping "top layout visible" to "use default background" is the least obvious part.

The guide dialog switches to build(), and the multi-window view switches to bind(this, tabs). Neither changes its arguments. A test should check three things. First, opening a tab on the navigation page and restoring tabs leave the root background state the same as before. Second, the bottom bar toggles correctly. Third, the guide dialog still appears once and cannot be cancelled.